The swarm Activator still builds its own local Omega and transmission service implementations. It should use the shared swarm implementations from the rainbow dim swarm package, so the bundle follows the common service layer instead of keeping its own versions.

Right now the Activator constructor builds `OmegaServiceImpl` and `TransmissionServiceImpl` next to the location, user, locale and auth implementations. The toggle service already comes from outside, from the apollo sdk, so depending on another module for some services is not new here. I want the Omega slot to get `EmptyServiceStub` and the transmission slot to get `SwarmConsumer`, both from `com.didichuxing.rainbow.dim.swarm`. The other services stay as they are, and I only need the two new imports.

I still need to check that both classes implement the interfaces `mOmegaService` and `mTransmissionService` are declared as. The stub is probably a no-op, so any caller that expects Omega tracking to actually run will lose that. Once nothing else uses the old local implementations, they can probably be deleted. A test should start the bundle and confirm the registered Omega and transmission services are these shared instances.